When a fresh Braintree client token is handed to the card screen, the Braintree fragment built from it should end up attached to the activity and go on to fetch its configuration. Card operations wait on that configuration, so a detached fragment stalls them.

The card flows in BrainTreeActivity rely on CustomBrainTreeFragment.newInstance(activity, token) returning a fragment that is added to the activity. Card calls wait for the fragment's configuration to arrive. If newInstance hands back a fragment that is not attached, for example because an older instance is reused or the commit is deferred, no configuration arrives and anything waiting on it hangs. I want the fragment returned to be added at once, so that isAdded() is already true when newInstance returns, and so that its configuration fetch starts. What else has to change inside the fragment factory still needs a look.

The test signs in, opens the cards screen and waits until the add-card message is shown. It then gets a live client token from RestClient.getBtClientToken(true) and builds the fragment from it. It asserts isAdded() right away. It then registers a ConfigurationListener and waits until a configuration object is delivered. This checks both the attachment and the fact that attachment leads to a usable configuration, which is what the card calls actually depend on.